After the user accepts the agreement, the app still never reads the OAID from the OAID service. The SDK's OAID registry is never given the value, and the IQID is fetched without an OAID. When the service later reports a new OAID, nobody hears about it. What I want: once the licence is accepted, the service's current OAID, and every change it reports afterwards, should reach the registry as the SDK's OAID and lead to an IQID fetch. A fetch that went out without an OAID should be retried. This matters because device ids sent to the server should use the real OAID once reading is allowed.

Today OaidUtils only manages the OaidManager that reads the stored OAID record. Nothing connects to OaidService, so OaidRegistry never gets an SDK OAID from it, and IqidNetworkProcessor has no signal to fetch or retry once an OAID shows up. LicenceHelper's post-agreement path is where reading becomes allowed, so that is where the process should start following the service. That same path should also fetch the OAID SDK's certificate and the IQID.

I'll add a static entry point on OaidUtils that binds OaidService with BIND_AUTO_CREATE through the application context. It does nothing when OaidHelper.enabled is off, when the context is null, or when a volatile flag shows it is already bound. On connect it converts the binder with IOaidService.OaidServiceStub.asInterface, registers an OaidCallback stub, and pushes service.getOaid() right away. Every callback result goes through the same handler. That handler stores the value in OaidRegistry.setSdkOaid, mapping null to "", then calls retryIfNeeded and fetchIqidForOaidCallback. A RemoteException is only logged. onServiceDisconnected clears the flag so a later call can bind again. I'm binding the service instead of just reading OaidManager in-process because the service is what reports changes.

There are some edge cases. A null interface just returns. A null OaidInfo from the callback counts as "". The flag is set from bindService's return value, so a bind that fails can be tried again. Two near-simultaneous calls could both bind, because the check isn't atomic; in practice there is one call site. Robolectric won't reach the service on its own, so StartedApp has to register OaidService's binder for bindService. The device-id test should then confirm that after the agreement the IQID and certificate calls happen, the stored IQID has 32 characters, and getOAID is "" when there is no OAID on the device.